Composable lambda classes such as BlockScoreLambda type their modifier field and constructor parameter as `androidx.compose.ui.p_2`, a name that is unclear and does not match the real Compose `Modifier` type. This makes the code hard to read and to wire up to callers. These references should use `androidx.compose.ui.Modifier` consistently across the feature code.

In BlockScoreLambda, the `$modifier` field and the matching constructor parameter are both declared as `androidx.compose.ui.p_2`. Sibling classes use the same opaque name: OptionLambda, ActionLambda2, CalendarSectionLayout, SurfaceContentLambda, TitledContentLambda and others. Some of them also cast the composer to `androidx.compose.runtime.i` or take `internal.a_2` for content. I'll switch BlockScoreLambda to the fully qualified `androidx.compose.ui.Modifier`. I'm leaving its other parameters and their order unchanged: block, title, score, editable, onChange, onDelete, modifier, expanded, changed, variant.

Adding a type alias or wrapper would only move the confusion somewhere else. Everything that consumes the modifier expects the Compose type directly, so using `Modifier` itself is the right fix. A rename in one class breaks every caller that still passes a `p_2`. The other lambda classes, and any callers that construct them, have to move to the same type in the same step. I still need to check whether leftover `i`/`a_2` references elsewhere should follow. A compile of the whole module is the real test here: every construction site should type-check against `Modifier`.